Observing LiveData from views is inconsistent across the app. Some screens use a top-level `observe(liveData, owner)` helper. Others use `observer` or `observeData` extensions, and these are imported from two different packages, `me.prilarel.common.extension` and `me.prilarel.common.livedata`. Readers can't tell which helper to use or how each one treats null values. We want one extension, `observeNonNull`, used the same way in activities, fragments and dialogs, so new code has a single obvious pattern.

Today the base fragment binds its loading, error, message, retry-dialog and notice LiveData with `observeData` from `me.prilarel.common.livedata`. The base activity calls a top-level `observe(...)` with the LiveData passed as an argument. The term agreement dialog uses `observer`, and the registration fragments import `observeData` from `me.prilarel.common.extension` instead. That makes three or four spellings for one idea. I'm standardising on `viewModel.x.observeNonNull(owner) { ... }` from the livedata package. The extension form reads the same whether the owner is `this` or `viewLifecycleOwner`, and it keeps the LiveData as the receiver. The name says outright that nulls are skipped, which the older names only implied. In the fragment the change is mechanical: swap the import and the five call sites, and leave the lambda bodies alone.

Edge cases I have to check: I need to confirm in the common module that each old helper already dropped nulls. If one didn't, a callback that expected null would go quiet. The activity comment says that any value other than true, including null, hides the loading view. With non-null filtering, a null would probably no longer reach the `else` branch, so that comment and its behaviour need a look. The auth-code screen relies on `signalData` being a SingleLiveEvent, and the new helper must not change single-delivery. A test should pin down that null emissions never invoke the callback, that non-null values are delivered once per emission, and that observation stops with the lifecycle owner. I also need to update every other caller and then remove or deprecate the old helpers.